The browser menu and omnibox composables carry leftover locals that nothing reads. Both fetch `LocalContext`, and `BrowserMenu` also collects site permissions and keeps an `expanded` flag, all unused. They trigger compiler warnings and suggest behaviour that doesn't exist. I want this dead state cleared out so the code says only what it does, with no visible change in behaviour.

In `BrowserMenu` I read `LocalContext.current` into `context`, collect `Store.sitePerms` into `sitePerms`, and remember a mutable `expanded` flag. `Omnibox` also reads `LocalContext.current` into its own `context`. I should confirm that none of these is referenced in the rest of either function body. Once all four are gone, the `LocalContext` import is unused too and should go. Dropping the `sitePerms` collection removes one state subscription in the menu. That probably means one less reason to recompose when permissions change, and it alters nothing the user sees. The `expanded` flag has no readers, so deleting it changes no UI.

I could wire these into something, such as a permissions section toggled by `expanded`. That would be new behaviour, though, not cleanup, so I'm only deleting. The same tidying goes on elsewhere in the project: dropping the redundant `b` alias for `backdrop` in the glass modifier, and renaming `host` to `tab` in the password picker so the name matches what the value is. No new tests are needed. The check is that the project still compiles without unused-variable warnings here, and that the menu, bookmark toggle and omnibox behave exactly as before.